The two manage-applet network calls, fetching an applet's version list and fetching the user's manageable applet list, are built with unclear single-letter calls (`.b(...)`, `MediaType.a(...)`), pass the builder to the header helper by hand, and reach the HTTP client through `host.getAppRuntime()`. They should read and compile against the standard OkHttp request API and the host's current applet-manager accessor, as the neighbouring APIs now do. The requests must keep the same endpoints, headers and JSON bodies, and must still be cancellable.

Both request methods do the same thing today. They build a URL from `finStoreConfig.apiServer` plus `/api/v1/mop/runtime/manage/ver-list` or `/app-list`. Inside `run` they call `addCommonHeaders(this, sdkKey, fingerprint, cryptType)`. They attach the Gson-serialised request object through `.b(RequestBody.create(MediaType.a("application/json; charset=utf-8"), ...))` and enqueue on `host.getAppRuntime().okHttpUtil`. The `.b` and `MediaType.a` names are unclear and do not match OkHttp's public `post` and `MediaType.parse`. The runtime accessor is also out of step with the other APIs, which I am moving to `host.appletManager()`, as in the performance API.

I will switch to `.post(...)` and `MediaType.parse(...)` and keep the content-type string and body untouched. I will call `addCommonHeaders` on the builder as receiver, without passing `this`. The chained `.post` relies on that helper returning the builder, so I still need to confirm its current signature does. The HTTP client comes from `host.appletManager().okHttpUtil`. I am adding the `utils.handler` import, and I still need to check where in this file it is used. I am deliberately leaving the structure alone: each call is still added to `requests` before `enqueue`, so `onDestroy` can cancel it, and per the existing comment each callback removes it again.

A test should pin down four things for both endpoints: the request is a POST to the right path, it carries the JSON content type, its body equals the serialised request object, and the common headers are present. It should also check that a pending call sits in `requests` until its callback fires, and that destroying the host cancels any call still in flight.